The Koin definition that builds the merged speed-limit repository no longer matches the constructors it calls. The GeoContentRepository type now lives in a different package, and the constructor parameters of GeoContentSpeedLimitRepository and LegacyHereSpeedLimitRepository have been renamed. Update the definition so it compiles again and wires the same two repositories in the same order into MergedSpeedLimitRepository.

Right now MergedSpeedLimitRepositoryDefinition imports GeoContentRepository from the geocontent package. It builds a GeoContentSpeedLimitRepository with the named arguments speedLimitProvider, positionService and crashDumpService. It builds a LegacyHereSpeedLimitRepository with positionService, mapController and speedLimitServiceInitializer. The repository classes it calls have moved on. The return type now comes from the repository package. The geo-content repository takes speedLimitInitializerService, positioningService and trackingService. The legacy HERE one takes positioningService, mapEngineLifecycleObservable and speedLimitServiceInitializer. Because the arguments are named, the old names stop compiling. The fix is to rename the import and the argument names. Each value can still come from scope.get(), since Koin resolves by the parameter's declared type. I could switch to positional arguments, but named arguments guard against silently swapping two parameters whose types happen to coincide.

The comment warns that the order of MergedSpeedLimitRepository's two constructor arguments matters. So the legacy HERE repository stays first and the geo-content one second. The mixed road-element definition has the same kind of renames and needs the matching update. A test should check that the Koin graph resolves, probably with a module check. That matters most now that new dependency types such as a tracking service and a map-engine lifecycle observable must be bound somewhere. The test should also confirm that the merged repository gets the HERE repository in its first slot.